The holidays list always requests the holidays service at a fixed, hard-coded host. Because of this, it cannot be pointed at another server, such as a local stub during tests. The host should be configurable through a setting, and the current service should remain the default.

Right now ListHolidaysFragment formats its request URL with the calendarific host written directly into the format string. The format also takes the API key, the country code and CURRENT_YEAR, and the Volley request goes to that URL. Nothing can redirect it. So a Robolectric test that starts a local stub server has no way to make the fragment talk to the stub. The countries lookup in HolidaysFragmentPreference has the same problem, and I am handling it the same way with its own key.

I'll read the base URL from the default SharedPreferences under "pref_holidays_base_url", with the current host as the default. I'll then put it in front of the existing path and query through the format string. I'm using a preference rather than a constructor argument or a build constant because a test can write it before the activity starts, and production behaviour stays the same when the key is unset. The stored value should have no trailing slash, because the path starts with one. A test should store the stub's base under this key and check that the holidays come from the stub.